The Room insertion adapters in GarsaRelDao_Impl check their database argument by calling xfc.r, from a package named unnamed, whose meaning is unclear. Each adapter should use the standard Kotlin runtime null-parameter check instead, so intent is readable and the odd dependency goes away.

Right now the constructor of this TestQuestionsServed adapter calls super with the RoomDatabase, stores the outer GarsaRelDao_Impl in this$0, and then passes the database and the string "database" to xfc.r. That helper's name says nothing about what it does. From the call shape it is probably a not-null parameter check. The real problem is readability and the dependency on the unnamed package.

I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same object and name arguments, and swapping the import to match. Behaviour should stay the same, but I still need to confirm that xfc.r really throws on null the same way before relying on that. I could write an explicit null check by hand, but the Kotlin call keeps every adapter uniform. The same edit goes into every sibling adapter that has this call, not just this one. A test should construct the adapter with a null database and check which exception comes back and that its message names "database". It should also confirm that a non-null database still constructs the adapter without error.